Autoplay after the playlist loads behaves backwards. It starts a track when the audio service is already playing and does nothing when the service is stopped. It should start the requested track, or the first track, when playback is stopped, and also when the service is paused on a different playlist. It must never interrupt active playback.

Once the adapter holds the playlist and the scroll position is restored, the autoplay block checks audioService.isActive() || (isPaused() && !isCorrectPlaylist) before calling playTrack. The first clause is the bug. An active service gets restarted on autoPlayTrack or on track 0, and a stopped service, the case where autoplay matters most, never plays. The paused-on-another-list clause is right and stays. A pause on the same playlist still keeps its position, because neither clause matches. I'll swap isActive() for isStopped() in both the autoPlayTrack branch and the autoPlayPending branch. I'll also fix the comment above so it says "stopped".

The activities that repeat this block need the same swap so they all behave alike. In this file the autoPlayTrack request is still consumed whether or not anything plays. Tests should cover four cases: a stopped service starts the chosen track, or track 0 when only autoPlayPending is set; a playing service is left alone; a service paused on the same playlist is left alone; a service paused on a different playlist starts playback.